The two secondary background scroll offsets in the fish game canvas have names that contradict their values. The one called "fast" moves things by 2 per step, less than both the base offset (4) and the one called "slow" (3). Anyone tuning the parallax or adding a new scrolling actor has to read the comment block to learn which field does what, and it is easy to pick the wrong one. I want these fields named for the layer each one drives, with gameplay and scroll amounts left exactly as they are.

The canvas keeps three horizontal scroll offsets. bgDx is ±4, bgDxSlow is ±3 and bgDxFast is ±2. They are set together in the left and right movement branches, based on whether bgFarX[3] + 64 > screenWidth or bgFarX[0] < 0. They are zeroed together in the else branches, in the fish collision path and in the reset routine near the end of the class. The comment above the scroll block says what each one moves. bgDx moves obstacles 0..2, decorations 3..4 and the far tile row. The ±3 value moves obstacle 3, decorations 0..2 and every actor: fish, eaten fish, bubbles, the jellyfish and the bonus pickup. The ±2 value moves obstacles 4..6 and the bgNearX tiles.

The problem is only the names. "Fast" belongs to the field with the smallest magnitude, and "Slow" to the middle one. The names seem to compare against something other than bgDx, or against nothing at all, so they mislead anyone who reads them as speeds. This matters most when adding a new moving object. You pick a field by name, and the name points you the wrong way.

I see a few options. I could swap the two names, but that still leaves speed words, and those say nothing about which layer a field drives. I could name them by magnitude, such as bgDx3 and bgDx2, but that ties each name to a number someone might later retune. Naming them by layer matches how the code already talks about them. The ±2 field drives the bgNearX tiles, so it becomes bgDxNear. The ±3 field sits between the far and near tiles and carries the actors and the middle decorations, so it becomes bgDxMid. bgDx stays as it is, since it drives the bgFarX row and is widely used. Renaming it would make the change much larger for little gain.

This has to be a pure rename. Every assignment keeps its value and sign: -3/-2 when scrolling one way, 3/2 the other way, and 0 in the else branches, the collision stop and the reset. Every use as an increment stays on the same object. That covers jellyX, bubbleX, bonusX, both fishX updates (live and eaten), obstacles[3] and [4..6], decorations[0..2], and bgNearX[0..3]. The comment block needs the same rename so it keeps matching the code. The parallax relationships between layers are left exactly as they are. Whether they look right on screen is a separate question.

Both fields are private, so the rename should stay inside this class. I still want to search the project for the old names in case any string, debug output or reflection-style lookup uses them. A compile confirms that no old reference survives. The four places that zero the fields need extra care. A missed rename there would fail to compile, but a mix-up between the two new names would not. So I check that each zeroing site clears both bgDxMid and bgDxNear, not one of them twice.

To test this, I would pin down behaviour, not names. After one right-scroll step with the far row still off screen, the near tiles and obstacles 4..6 should shift by -2, and fish, bubbles, the jellyfish, the pickup, obstacle 3 and decorations 0..2 should shift by -3. A left step should give +2 and +3. After a fish collision or a game reset, both offsets should read zero, so nothing keeps drifting once play stops.